When an app has no stored name, the app list builds its label from the package name through an opaque helper call, eg.m_2.Y1(pkg, ".", 6). The same thing happens in several adapters. Nobody can tell what that call does without digging into it. The label should plainly come from the text after the last dot, with the same blank fallback as today.

In AppsListLambda there are two binding paths that set tvAppName. Each one falls back to the package name when appName is null or empty. Each finds a dot index with eg.m_2.Y1(pkg, ".", 6), takes the substring after that index, and shows "" when the index is -1. The existing comment only says this index is the one eg.m_2.Y1 returns. Another adapter makes the same call through StringUtils.lastIndexOf(packageName, ".", 6). So the helper is probably a wrapper around a last-index search, and its extra argument of 6 explains nothing.

I plan to call the plain String.lastIndexOf(".") at both sites and reword the comment to name it. The -1 check stays as it is, so a package with no dot still gives a blank label rather than the whole string. The null-safe let on appPackageName also stays. SelectedAppsAdapter, AppsAndChatsAdapter and AppListAdapter need the same change, and AppListAdapter's StringUtils import can then go. I still need to check whether any other callers of the helper remain. A test should pin down two cases: "com.example.notes" gives "notes", and a package name with no dot gives "".